The item-binder contract our list delegates implement now uses different member names, and the material video delegate still overrides the old ones, so it no longer matches and will not compile. Bring it in line so the video item keeps rendering as before.

Right now the video delegate implements ItemBinder with three overrides: bindModel assigns the model to binding.item, getViewType() returns the video layout id, and setupBinding does nothing. The ItemBinder contract in ui.binding is being reshaped so that per-item binding is bind, the layout id is a read-only viewType property, and one-time holder setup is onAttach. Every implementer has to move together, and the other detail delegates get the same treatment. Behaviour must stay identical: only the member names and the shape of the view-type accessor change.

For viewType I use a custom getter instead of a stored value, because it keeps the existing return body and adds no per-instance state. The empty setup method stays an explicit override, since I can't assume the interface gives it a default. Some doc comments still mention setupBinding and bindModel by their old names. A test should check that viewType still returns the video layout id and that bind puts the model on binding.item.